The timeline post detail screen is out of step with its view model. The item type, its post and its link data have been renamed and reshaped, so the fragment no longer binds cleanly. Mentions in the post text still need to be tappable, and a reported post still needs its "under review" header.

Right now `bindItemClickListeners` in `TimelineItemFragment` takes a `TimelineDetailsViewModel.TimelineItemWrapper`. It reads the post from `content.item` and passes `linkData` to `ViewExtensions.setupLinks`. The view model now exposes `TimelineItemWithMentions`, which carries `timeline` holding `timelineItem`, plus a `mentions` list. So I need to update the override's parameter type to match the base `TimelineDetailsFragment`, and update the field accesses to go with it. The null check on the timeline stays as it is.

`setupLinks` is now a static helper that takes a nullable `List<Contact>` of mentions and forwards it to `linkifyMentions`. Passing `viewModelItem.mentions` fits that signature, even when the list is null. The reported header relies on `viewModel.getString`, which now exists on the view model. The base fragment and the other subclasses overriding this method probably need the same type change, so I should check them.

A test should pin down three things: the post text is set, mentions become clickable links, and a null timeline binds nothing and does not crash.